The radio voice chat plugin relays microphone audio to nearby listeners as locational sound. Where it builds that locational packet, the code casts the event's packet to MicrophonePacket for no reason and imports that type only for the cast. This clutter should go, with relay behaviour unchanged.

In the MicrophonePacketEvent handler, for each target location with a non-null world, I build a Position offset by 0.5, 0.8 and 0.5 from the block coordinates. I then call toLocationalSoundPacket on ((MicrophonePacket) event.getPacket()) and send the result to every player in that world within 16.0 blocks who is not the sender. In the voicechat API I expect MicrophonePacketEvent.getPacket to already return MicrophonePacket, which would make the cast a no-op and the MicrophonePacket import needed only for it. I still need to confirm that return type against the API version we compile against.

If that holds, I call toLocationalSoundPacket directly on event.getPacket() and drop the import. I am not adding a local variable or reworking the loop, so the position math, the distance check and the sender exclusion stay as they are. Nothing else in the file appears to use MicrophonePacket, but the compiler will flag it if something does. There is no new logic for a test to cover beyond checking that the code still compiles and that a listener within 16 blocks of a radio still hears the relayed audio.